In the face-auth base activity, the two dialog handlers that send the user to the Play Store page for the face RD app build their view intent from a hard-coded action string. This is harder to read and easy to mistype. They should use the platform's named action constant, with the same behavior as before.

In FaceAuthBaseActivity, both dialog click handlers dismiss the dialog and parse the store URL for in.gov.uidai.facerd. Each then creates an Intent by passing the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds that same value, so swapping the literal for the constant changes nothing at runtime. It reads clearly, and it removes the chance of a silent typo in one copy that the other copy would not share.

I'm changing both places the same way, since they are clearly duplicated logic. I'm keeping this to a like-for-like substitution. The flags each handler adds stay as they are, and so does the try block that follows. Pulling the two handlers into one shared helper would reduce duplication, but it goes beyond this cleanup. Testing here probably only needs to confirm that the intent's action still equals the VIEW action and that the data URI is unchanged.